The result callbacks in ActivityResultHandler2 compare result codes against a bare -1, and only comments explain that this means "OK". That makes success-versus-cancel handling hard to read and easy to get wrong. The checks should read plainly as RESULT_OK tests, with behaviour unchanged.

In ActivityResultHandler2, mode 0 treats any result code other than -1 as a failure. It then finishes the activity only when pagePaths is empty. The default branch reads the returned Intent only when the code equals -1. Both cases lean on the reader knowing that -1 is Activity.RESULT_OK. The old comment even has to say so in parentheses. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Once the constant names itself, the "(-1)" note in the comment is redundant and goes.

The constant's value is -1, so control flow stays the same. That includes the edge case where a cancel with existing pages leaves the activity open. The same cleanup runs through ActivityResultHandler and the activities that use raw resource IDs and flag numbers. The other hunks in this file still need a look for leftover literals. Nothing new needs a test. The existing tests for OK and cancel paths should keep passing.